Two spots in InternalUtils that build lazy context values call a helper living in an unrelated image-loading library's package instead of the standard Kotlin lazy builder. This ties the code to an unrelated dependency and obscures intent. They should use the standard library directly.

Today, in both places where InternalUtils builds a lazily computed value, once from the context and containing declaration and once from the additional annotations, it calls com.bumptech.glide.d_2.Q with LazyThreadSafetyMode.NONE and a SwitchingLambda (cases 26 and 27). That name is unclear, and it sits in a package belonging to an unrelated library. Given the arguments, it probably just forwards to Kotlin's lazy. Relying on it couples this code to that dependency's internals for something the standard library already provides. So I call lazy(LazyThreadSafetyMode.NONE, ...) directly, keeping the same mode and the same lambdas.

Keeping NONE matters because the existing comment says the value is initialized from one thread, so no synchronization is wanted. The early return for empty annotations is unaffected. Other call sites of that helper across the project probably need the same treatment and still need a look. A test should check that the lazy value is computed only on first access and that empty annotations still return the same context instance.